The password check in `PasswordValidator.isValidPassword` is hard to read because its three intermediate results are named `flag1`, `flag2` and `flag3`. Readers have to decode each regex to see what the rule is. The names should say what each check means, and the rule itself should not change.

Right now `isValidPassword` runs three patterns in turn. The first is nine or more ASCII letters or digits, anchored at both ends. The second is digits only, and since it uses `*` it also matches the empty string. The third is one or more letters. The method returns true when the first matches and neither of the others does. Because the results sit in `flag1`, `flag2` and `flag3`, the final expression `flag1 && !flag2 && !flag3` says nothing about the policy. A reader can't see that it means "long alphanumeric, not all digits, not all letters" without reading each regex.

I'll rename the three to `longAlnum`, `allDigits` and `allLetters` so the return line reads as the rule. I'll keep the Pattern/Matcher reuse and the regexes exactly as they are, since this is only a readability change and the results must stay the same. An empty or short password still fails because `longAlnum` is false. Existing tests should keep passing unchanged. Worth pinning down are a nine-character mixed case that passes, and all-digit, all-letter and eight-character cases that fail.